The adapters keep their shared image loader in a field named mPicasso and obtain it through PetApplication's getPicasso(), yet the object is an ImageLoader called with displayImage and display options. The name misleads readers into assuming a different library. The field and the application accessor should be named after what they actually hold, in every adapter, with no change in behaviour.

Today MomentsPhotoGridAdapter stores PetApplication.getInstance().getPicasso() in an ImageLoader field called mPicasso. It uses it once, in the view-building code, to call displayImage with getOptionsNoRounde() right after setting the morentoux placeholder. MessageAdapter, AddMomentPhotoGridAdapter, PreferentialAdapter, MyPhotoGridAdapter and ImageGridAdapter follow the same pattern. The name probably dates from an earlier loader and now only confuses. I considered keeping getPicasso() on the application and renaming only the fields. But the accessor is where the wrong name starts, so I'm renaming it to getImageLoader() and the fields to mImageLoader.

This is a pure rename, so the risk is a missed reference that stops the build. The accessor rename also touches PetApplication itself and any other caller of getPicasso(). I still need to search the project for remaining uses, including ones outside the adapters. Placeholder handling, option choice and call order stay the same. No new test is needed. The existing grids, chat bubbles and avatars should still load and show the placeholder first, and a clean compile confirms nothing was missed.